Several Robolectric test classes each repeat the same few lines to log in as a visitor: call the loginVistor endpoint, turn the response into a UserInfo carrying its tid, and save it through LoginManager. The copies can drift apart. Each test should enter visitor state through one shared way, so that all of them behave alike.

In HomeworkTest, visitorSeesTheLoginPrompt builds a visitor by hand. It calls ApiClient.requestMoSync on "rest/loginVistor" to get a LoginVisitorResp, converts resp.user to a UserInfo, copies resp.tid onto it, and saves it with LoginManager.saveUser(…, true). MeTabTest's visitorAvatarOpensLogin has the same four lines. StartJobsTest already wraps them in a public static visitor(). That wrapper sits in the wrong place, because other test classes would have to depend on StartJobsTest to use it.

I'll move visitor() into TestSupport, beside store() and open(), and delete the copy in StartJobsTest. HomeworkTest then calls visitor(), which is probably imported statically like the other TestSupport helpers, and drops the imports it no longer uses: LoginVisitorResp, UserInfo, LoginManager and ApiClient. The behaviour doesn't change, since the helper runs the same steps. The existing test is enough: it should still pass, with a visitor logged in before MainActivity opens and the exercise button shows the login prompt.